The glyph batch classes use parameter names that don't match what they mean. Both drawGlyph overloads in the native and texture-backed batches call the glyph character `offs`. The tint flag is named `bold`. The masked overload's arguments read like sound fields (`width`, `flash`, `sourceid`, `sndVolume`, `sndPan`). This is confusing for anyone reading or maintaining glyph rendering. The names should describe what each argument actually carries, with no change in behavior.

In GlyphTextureBatch, drawGlyph uses its `offs` argument as the glyph index (`offs * 4` selects the vertex range). Its `color` is passed to setConstantColor. Its `bold` only switches on constant-colour modulation, together with `useAlpha`. So `bold` is really "use colour", and `offs` is the character. The eight-argument overload has the same structure plus a MixSource and two ints. MixSource is probably a mask surface, so the two ints would be mask coordinates, and the fourth int is the colour rather than a width. The texture batch leaves that overload empty. The native batch forwards it to the native PA. Its constructor parameter `c` is the GlyphMetrics passed to super. The texture batch's `large` flag chooses the masked pixel-layout path.

I'm renaming consistently across both classes: `c`, `color`, `useColor`, `mask`, `maskX`, `maskY`, `metrics` and `masked`. Parameter order and types stay as they are, so this is purely a rename. For the native methods (PA and drawGlyph) parameter names don't affect binding, so renaming them carries no risk. I'll still check that the abstract GlyphBatch declarations and any callers read sensibly with the new names. No behavioral test is needed. The existing text rendering should produce identical output, and a compile is enough to confirm the signatures still line up with GlyphBatch.